The location and weather watermark layouts do not take location permission, the current location, the place name or weather data from the same repository state that the rest of the camera appears to use. When that state differs from what these watermarks read, they can hide the place, coordinates or weather, or show the wrong values. Every such watermark should show what the camera's main location and weather state holds.

Each watermark layout, starting with CameraMark25Layout, reads a second set of CameraRepository members: isLocationPermission2, appLocation, appLocationName and weatherMark2. In type 5 the custom text or the place name is shown only when that permission flag is true and appLocation is non-null; otherwise getTextString(data) is used. Type 6 sends a null weatherMark2 down the same branch as a disabled entry. Type 7 shows coordinates only when state is 1 and appLocation is non-null. If these members are filled at different times from the main ones, probably because they are written in fewer places, the watermark judges permission and location by the wrong values.

I will point the reads at isLocationPermission, mAppLocation, getAppLocationName() and weatherMark. I will not try to keep the duplicate members in sync, because every writer would have to be found and kept right. The branch logic stays as it is: customText still wins over the place name, and a missing location or missing weather still falls back the same way. The same edit is needed in CameraMark26 through 29, in CameraMark58 and probably in other mark layouts, and I still need to check whether anything else reads the duplicate members. A test should grant permission, set only the main location and weather, and check the place name or customText, the coordinates and the weather block. With permission denied, the text should come from getTextString(data).